The my-coupons screen's top bar is the generic one rather than the coupons screens' own bar, which shows the user's bonus balance and opens their info. Users should see their bonus count there, consistent with the other coupon screens.

Right now the column in CouponScreensKt calls TopBars.topBar(6, onFavoriteClick, new TopBarContent(1, uiState), composer). I want the coupons top bar instead, ga.d0_2.a, which renders the bonus balance. Its name is unclear, so I should note what it is where I use it. It probably takes the same argument shape: the changed flags, the click callback, a text slot and the composer. I'll check its signature and what the 6 means before reusing the same values. The smallest fix is to swap the call and the import. Everything around it, including the transparent colour and the onBackground lookup from localColorScheme, stays as it is.

The text slot, TopBarContent with kind 1, casts state to MyCouponsUi and returns bonusesCount. Any other kind throws IllegalArgumentException. So uiState must really be a MyCouponsUi here, or the slot fails at runtime. Other callers of TopBars may still exist and should stay untouched. A test should pin down two things: the bar shows bonusesCount, and a tap fires the callback passed in. The callback is still named onFavoriteClick, so whether it actually opens the user's info needs a check.